The employee section of the data analysis screen has a new row layout: each employee's name comes first, then the count, then a "view detail" label. The tiles test still expects the old order, where the count came before the name, so it no longer matches the screen. The test should check the new row order and still confirm that "show more" opens the employee list for the chosen week.

Today the assertion looks for the count before the name ("7", then Demo Admin, then "4", then Store Clerk) in the screen's collected text. The test reaches "show more" by clicking the view with id yuangong_more. With the new rows, each row reads name, count, then the comm_thirdpart_view_detail string. I build the expected text from that resource with screen.getString rather than hard-coding the words, so the check follows the app's strings. It should pin down both the order within each row and the order of the two employees.

For "show more", I find the view whose text is evaluation_str_show_more and tap its parent. The parent is probably the clickable container, so tapping the label alone would likely miss the listener. This drives the test through what the user actually sees, and it no longer needs the old id, which may not survive the new layout. That parent-is-clickable guess still needs a check against the layout. The rest stays the same: the started intent must be YuangongMoreActivity, with start_time equal to the week range start. The test needs an import of android.view.View for the cast.